The "my information" screen in the Android app crashes in two situations. The first is when the profile fails to load (for example, the server is unreachable) and the user then edits and saves, or taps the area field. The second is when the user picks an album picture whose file name has no extension, or picks a picture the media store gives no file path for, such as a cloud document. The screen should never crash here. Saving should point out the missing fields, the area field should ask for a province first, an extensionless picture should display normally, and an unreadable picture should be refused with the message "无法读取该图片". Tests should cover both situations.

Right now MyInformationActivity assumes a successful load. The province spinner is filled from loaded data, and both the save validation and the area click call sp_me_myinfo_province.getSelectedItem().equals("请选择省份") with no null check. After a failed load the spinner has probably no items, so getSelectedItem() returns null and the equals call throws. The two save paths that run without a new photo call uploadData(userInfo.NationIdImage). If userInfo never arrived, that dereference throws too.

The album result handler reads MediaStore.Images.Media.DATA from the cursor. It then does img_path.substring(img_path.lastIndexOf("."), ...). A path with no dot makes lastIndexOf return -1, and substring throws. A content URI from a document provider can give a null DATA value, and then the lastIndexOf call itself throws.

I'm choosing the smallest fixes, in place. A null selection is treated the same as the placeholder, so the user still sees "请选择省份" on save and "请先选择省份" on the area field. A missing userInfo becomes an empty image string when uploading. I could try to restructure so the screen refuses edits until a load succeeds, or copy the picture through an InputStream instead of relying on DATA. Both would be larger behavioural changes. The existing messages already express what the user needs to do, so I keep them.

For the image, a null path shows the toast "无法读取该图片" and breaks out of the result case before any decoding. The rest of that case is probably meant to run only with a real file. A path with no dot falls back to ".jpg" as the extension, which probably only matters for the uploaded name. The bitmap still decodes from the file. I need to check that the break leaves the activity alive and the placeholder unchanged. Note that the validation after a failed load reaches the province check only once a name is entered. The empty name error comes first.

The tests should pin both flows down in MyInformationActivityTest. For the failed load, I temporarily point the "api.server" property at a closed local port and build the activity. I wait for the "获取信息失败，请稍后重试" toast, then restore the property in a finally block. Then, in edit mode, saving with a blank name should show "请输入姓名" on the username field. After I enter a name, saving should toast "请选择省份", and tapping the area field should toast "请先选择省份". The activity must not finish. For the album, I register a RoboCursor with the DATA column on the shadow content resolver for a given URI. I tap the photo, choose the album item in the dialog, and assert the started intent is ACTION_GET_CONTENT. Then I feed back RESULT_OK with that URI. An extensionless JPEG file should end up displayed. The existing isThePhoto helper can confirm the blue bitmap. A null path should produce "无法读取该图片" and leave the activity open.